Tapping share on an article only shows a "暂不支持分享" ("sharing not supported") toast, and the title, description and link get thrown away. Sharing should open the app's share screen with the article's title, description and URL filled in, so readers can actually share articles.

Right now ARouterUtil.startShare ignores its title, desc and url arguments and just calls ToastUtil.showShortMsg with a fixed message. That is why every share button ends in a dead end. The other helpers in this class already navigate through ARouter.getInstance().build(...), so the natural fix is to route to the share activity the same way. I'll pass the three values as string extras named shareTitle, shareContent and shareUrl and call navigation(context), instead of building an explicit Intent or special-casing per screen. The route path has to match whatever the share activity registers, and that still needs a check. Once the toast goes, the ToastUtil import is unused and should be dropped. Null or empty arguments simply go through as extras.

The existing article test asserts the toast text, so it has to change. It should click tv_share, take the next started activity from the Robolectric shadow, and check three things: the component class is the share activity, the title and content extras carry the article's title, and the URL extra ends with the article's page path. The ShadowToast import in that test then goes away.